A user who is already logged in has no way to link a QQ or Weibo account to that existing account. The URL builder can already build request URLs for other account operations, such as checking bind status. It cannot yet build the request that asks the server to bind a third-party account using that platform's uuid and access token. The settings or account screens need this so users can connect QQ or Weibo after login.

SnsUrlBuilder builds every request the same way. It creates a JSONObject and puts "a" from AppInfo.environment. It tries to put "c" by parsing AppSettings' channel as an Integer and just prints the error when the channel isn't numeric. Then it puts the FuncTag and the extra fields, and appends param.toString() to ServerUrl.HTTP_SERVER.getUrl(). There's already a REQUEST_BIND_STATUS constant for asking about bind state, but no request that actually performs a bind. The server's bind function takes the logged-in userId and token plus an openPlatform code, where QQ is 1 and Weibo is 2, and the third party's uuid and accessToken. I'll give that function tag its own constant, 10001005, next to the method that uses it.

QQ and Weibo differ only in the platform code, so I'll write one private builder that takes openPlatform and add two thin public entry points. That way callers don't pass a raw magic number, and a third platform later is a single line. I'll keep the channel parse in its own try so a bad channel drops "c" but the rest of the request is still built, which matches the existing methods. A null uuid or accessToken is probably left out of the JSON rather than failing, so callers should hand in real values. Tests should check that the query carries FuncTag 10001005, the right openPlatform per method, and the uuid, accessToken, userId and token values that were passed in or stored. The callers in the login or settings flow, and a parser for the reply, still need wiring.